Callers that build paginated request parameters and the common header use a helper whose page-map builder goes by several names: getPageReqMap, getPageParams, pageParams, buildParams. This makes the request code hard to read and maintain. The calls should share one consistently named API.

In this activity, requestRecords builds its page map with RequestHeader.getPageReqMap(pageNumber, pageSize) and then gets the header from RequestHeader.getCommonHeaderOfParam(). Other screens reach the same job through getPageParams, pageParams or buildParams, sometimes with an extra fields or header argument. Having one operation under four names invites mistakes. So I am standardising on a single object, RequestParams, with getPageParams and getCommonHeaderOfParam. I will update every caller instead of keeping aliases, because aliases would keep the confusion going.

This file only needs the import and the two call sites switched. elevName is still put into the map after it is built, and loadTechfiles still gets the header and the params. What needs care is that the page argument's meaning stays the same. Some callers pass a 1-based start and others an offset, and here pageNumber goes straight through. A test should check that the renamed getPageParams returns the same keys and values as getPageReqMap did for the same inputs. The remaining RequestHeader references across the project still need a look so the build compiles.